The InvoiceDao field goes by a different name in each screen: accountHelper, fragmentHelper, accountService, dataFragment. None of these says what the object is, so the code is hard to read and search. The same data-access object should carry one clear name everywhere.

In the signature screen the InvoiceDao field is called accountHelper. It is built in onCreate from the activity context. Its only use in the lines I have is getDefaultDesign(MyApplication.userId), when no saved signature file exists. The name suggests an account utility, but the object is the general invoice data-access layer. Other classes hold the same type under fragmentHelper, accountService and dataFragment. Because each class picks its own name, grepping for database access means knowing every alias. I'll rename the field to database in each class, this one included, rather than invent a wrapper or a shared base field, since the objects are built per screen and a wrapper would add nothing.

The field is public, so other code may reach it from outside, as ClientAgingFragment's static code does through ca.fragmentHelper. Every such reference across the project still needs a look and must move to the new name or the build breaks. Behaviour doesn't change, so the existing screens compiling and loading the default design is the main check.